The ECD generation service writes the debit/credit indicator ("D" or "C") as hard-coded string literals in several places: the monthly closing balance in the auxiliary record data, and the final and initial balances of the J100 and J210 records. Because the same indicator is repeated as loose literals, a typo or a future layout change could make one record disagree with the others without anyone noticing. The indicator should come from one shared definition, so every record that carries it uses the same value. The generated file's content must not change.

Right now the service decides the debit/credit indicator the same way in each place. For `dadosAuxRegistros.saldoFimMes`, a balance that compares greater than or equal to `BigDecimal.ZERO` gets "D" and anything below gets "C". For J100, the "SALDO" and "INICIO" columns are read through `BigDecimalUtil.getValueOrZero`, written as absolute values with `formatBigDecimalAbsValue`, and each is followed by the same ternary that produces "D" or "C". J210 does the same with its own "SALDO" and "INICIO" columns. The comments already say that the indicator is the only place the sign is kept, so this field has to be exactly right and consistent in every record.

The issue is not a wrong value today but duplication. The letters "D" and "C" appear as bare literals in five places, and nothing ties them together. Changing them, or spotting a mistyped one, means searching the file for single-character strings, and that is unreliable. I want every one of these sites to refer to one named definition for "debtor" and one for "creditor", so the meaning reads directly in the code and the value lives in one place.

I plan to use `DEVEDOR` and `CREDOR` at these sites. No other file changes with this one, so these names probably already exist as constants in this class, next to things like `VERSAO_LAYOUT_6`. I'll check that they are declared, that they are strings, and that they hold exactly "D" and "C". If either held something else, for example a longer word or a lowercase letter, the output would silently change, and that is the one thing this cleanup must not do. I'm keeping the comparison logic exactly as it is: `>= 0` still maps zero to debit, `getValueOrZero` still treats a null column as zero, and the absolute-value formatting is untouched. One could imagine pulling the ternary into a small helper that takes a `BigDecimal` and returns the indicator, but that goes beyond replacing literals, so I'll stick with the constants for now. Other occurrences of "D"/"C" in the file may serve different purposes, so I'll only replace the ones that are clearly this balance-sign indicator.

The edge cases are the same as before and should stay that way. A zero balance produces the debit indicator. A null column is treated as zero and so is also debit. A negative balance produces the credit indicator, while the amount field shows its magnitude. The layout-version branch that adds an empty trailing field for version 6 and above comes after these fields and doesn't interact with the indicator.

A test should generate J100 and J210 records, plus the auxiliary monthly balance, for three cases: a positive balance, a zero balance and a negative balance. It should check that the indicator field is exactly "D", "D" and "C" respectively, with the amount field unsigned. Checking the literal characters in the output, not the constants, is what shows that the refactor left the file format unchanged. A null "SALDO" or "INICIO" column is also worth covering, to confirm it still comes out as a zero amount with "D".